The transfer-list fragment wires its buttons, menus, dialogs and task-state callbacks through small helper classes with generic names. The uploaded-list fragment uses the same names for its own helpers, for example a more-button listener in each. That makes them easy to confuse and likely to collide. Each helper should be named after the fragment it serves and the action it performs. Toasts should also go through the shared common utilities helper instead of several separate ones. The screens must behave exactly as they do now: same dialogs, menus, toast text and background deletion.

Today TransferingFileFragment builds its helper objects by passing `this` into small classes: DeleteConfirmClickListener for the "确定" item of the delete ConfirmDialog, and TransferAsyncTask for the deletion run on the activity's task executor and registered with addAutoCancel. TaskStateRunnable is posted to the handler from onTaskStateChanged. There are also MoreButtonClickListener, SelectAllClickListener, StartSelectedClickListener, DeleteSelectedClickListener, RightMenuDismissListener and SelectMenuListener for the header, footer and right-hand menu. The completed-task tip goes through AppUtils.showToast with ApplicationEx.application as context.

The trouble is the names. TransferUploadedFragment also has a MoreButtonClickListener built with `this`, plus loosely parallel names such as MenuDismissListener and SelectMenuItemListener. Since these helpers are constructed with the fragment as an argument, they probably live as separate classes rather than being nested. So two fragments reaching for the same generic name either clash or leave readers unsure which one is meant. Some names also describe the wrong thing. TransferAsyncTask actually deletes pending tasks. TaskStateRunnable only decides whether to show the completion tip. StartSelectedClickListener resumes paused items.

I'll rename each helper to carry the fragment and its real action. The delete confirm becomes TransferingConfirmClickListener and the async deletion becomes DeletePendingTask. The posted runnable becomes ShowCompleteTipTask. The more button, select-all, delete footer, menu dismiss and "选择" menu item get Transfering-prefixed names. The start footer becomes ResumeSelectedClickListener. CancelEditClickListener, PauseSelectedClickListener, PauseAllMenuListener and StartAllMenuListener keep their names, since they aren't the colliding ones. I could fold everything into anonymous inner classes instead. But the code consistently uses standalone helpers that take the fragment, and keeping that pattern keeps the change to renames only. The uploaded fragment gets the same treatment with Uploaded-prefixed names and ExitSelectClickListener.

The toast call moves to CommonUtils.showToast, the same target AlbumSettingActivity moves to from TCAgentUtil. I still need to look at whether AppUtils.showToast has other callers before anything is removed. I also need to confirm that CommonUtils.showToast accepts an application context the same way. Separately, AccountLogoutManager's UnbindTask call changes from startOn to executeOn, which matches the executeOn the fragment already uses for the delete task.

Beyond the call sites, every helper class definition has to be renamed to match, along with anything else that constructs them. Their behaviour must stay identical. The confirm listener still receives the same datas list, and the delete task still goes through activity.getTaskExecutor() and addAutoCancel. The tip runnable still runs on the handler created in onCreate. The dismiss listener still does whatever it did when the dimmed window closes; I'll keep its body unchanged. Constructors keep taking the fragment or its header provider exactly as before.

The first check is that the project compiles with no leftover references to the old names in either fragment. Beyond that, a test should pin down several behaviours. Tapping "确定" in the delete dialog starts the background deletion of the selected items. The footer start, pause and delete buttons act on the selection as before, and "选择" in the right menu enters edit mode. Select-all in the count header toggles the selection. A finished download shows "已完成的任务可到已下载列表查看", and a finished upload shows the "已上传" variant.